Setting a log level on a target server node fails silently today: the level is not applied and the user gets no feedback. Separately, refreshing the node while the server is stopped should not raise an error. Failed sets should be reported in the property sheet.

The property's setValue ignores null, empty and whitespace-only values. For any other value it builds an Attribute and calls mgmt.setAttribute, but it catches every Exception and does nothing with it. Because of that, a rejected level looks the same as a successful one. The property sheet already knows how to show an InvocationTargetException thrown from setValue. So I will declare that exception on setValue and wrap the caught exception in it. That is better than logging the error on my own, which the user would probably never see. Blank values stay ignored, as before.

The refresh runnable calls getManagedObject() and then mo.updateSheet() without checking the result. When the server is stopped, that object is probably null, and the call throws, which probably ends up as a message shown to the user. I will skip updateSheet when mo is null but still fire the null-name property change, so listeners still refresh. The test should stop the server, wait briefly for the asynchronous refresh, and assert that Messages.shown is empty.